The sleep tab's binding can't resolve the snoring section or the "view calendar" text view. The layout now uses snake_case ids for these two views, but the binding still looks them up by their old camelCase ids. The tab should bind cleanly again with the renamed ids.

SleepTabBinding's bind routine looks up each child with ViewBindings.findChildViewById, using ids from R.id. It breaks out to missingId whenever a lookup returns null. Two of those lookups still use R.id.snoringLayout and R.id.viewCalendarTv. The sleep tab layout now declares these views as snoring_layout and view_calendar_tv, so the lookups point at ids the layout no longer has. Binding then fails, or the build fails, depending on whether the old R constants still exist. The fix is to point the two lookups at R.id.snoring_layout and R.id.view_calendar_tv.

I'm keeping the Java field names snoringLayout and viewCalendarTv so that callers reading the binding fields don't need to change. That still follows the usual rule where the field name is derived from the id, because snake_case ids map to camelCase field names. Still, I need to check whether anything else refers to the old ids, such as other bindings or code calling findViewById. The snoring lookup passes its view to SnoringItemBinding.bind, which checks the included layout's own children. Those inner ids probably need their own check. A test should inflate the sleep tab and confirm that bind succeeds and that both fields are non-null.